Click handlers across the app are still wired into the GrowingIO analytics SDK. Each handler is annotated @Instrumented and calls VdsAgent.onClick before its real work. We want that analytics hook gone so the app no longer depends on the SDK in its click paths. Every click must keep working exactly as it does now.

In BrandSelectionAdapter the item's rootView gets an anonymous OnClickListener. Its onClick carries @Instrumented and first calls VdsAgent.onClick(this, v), then uses Router to open the detail screen, passing the child id as "GOODSID". The same pattern appears in many activities and adapters, both in ButterKnife @OnClick methods and in anonymous listeners. The aim is to drop the GrowingIO dependency, so every such call site has to go. Wrapping the agent behind a no-op helper would keep the coupling for no gain, so I'll delete the annotation, the VdsAgent call and their two imports outright.

The rest of each handler stays untouched, including the Activity cast and the navigation. After that, I still need to check whether the SDK's build plugin and dependency can be removed elsewhere, and confirm that nothing else imports the growingio packages. A test should show that tapping an item still launches the detail screen with the correct GOODSID.